The withdrawal screen's presenter only accepts a non-null HashMap<String, Any> for its listAccountBank and withdrawal requests. Call sites that hold the request map as a nullable value do not compile against these signatures. Other presenters in the app are being loosened the same way. I want these two methods to accept a nullable map so the callers build again and the presenters stay consistent.

Right now listAccountBank(objectMap, isRefresh) and withdrawal(objectMap) take a HashMap<String, Any> and hand it straight to mModel. The isRefresh flag is only echoed back to the view. Callers that keep their parameter map as a nullable type can't pass it here without their own non-null assertion. Neighbouring presenters such as the talent-record and bring-shop ones are being widened to nullable parameters, so this one falls out of step.

I'll make both parameters HashMap<String, Any>? and cast with `as Map<String, Any>` when calling the model. That matches how TalentRecordPresenter is being changed, though the presenters do not all follow one convention. I'm not adding a null guard or defaulting to an empty map, because that would change request behaviour. That means a null map still fails at the cast before any request goes out, so callers should keep passing a real map; that path probably deserves a follow-up look.

The contract's Model signatures for listAccountBank and withdrawal need checking so they accept a Map<String, Any>. The view-side callers should then compile unchanged. A test should pin down that a non-null map reaches the model as-is and that isRefresh still comes back to the view unchanged.